The faroelogging message classes, AutoBedtimeModeState among them, still sit on the old ProtoMessage base and rely on a shared EnumVerifiers holder. The rest of the proto package is moving to the GeneratedMessage runtime, so this class needs to follow. It should register, describe its fields and hand out a parser through the new base, the same way its sibling messages do. Callers also want to construct an AutoBedtimeModeState through a builder whose result is already typed, not an untyped generic builder that forces a cast at every call site.

Today AutoBedtimeModeState extends ProtoMessage and overrides dispatchMethod. The field-info case builds a ProtoMessageInfo from three empty strings plus EnumVerifiers.AUTO_BEDTIME_MODE_VERIFIER. The builder case returns a bare MessageBuilder over defaultInstance, and the default-instance registration and the parser case go through ProtoMessage statics. Sibling messages such as AwakeConfirmationAction and BedtimeModeUpdate are moving to GeneratedMessage, and they replace their shared verifier with one from a nested enum. If this class stays on the old names, it either stops compiling or keeps the shared EnumVerifiers holder alive for one message.

I swap the base and interface to GeneratedMessage and MessageOrBuilder, rename the override to dynamicMethod, and return a RawMessageInfo. I route registerDefaultInstance and parserFor through GeneratedMessage. The case numbering (i - 1, cases 2 to 6) and the field layout stay exactly as they are. For this message I leave the verifier out of the object array and keep the three empty strings, and I do not add a nested enum the way the siblings do. I still need to check that the info string does not expect a verifier slot for mode. Otherwise the runtime would read past the array or misassign entries. Without a verifier, out-of-range mode values probably stay on the field as plain ints and are no longer rejected, which I need to accept consciously.

For the builder, I add a public nested Builder with a private constructor that extends MessageBuilder, seeds it with defaultInstance, and overrides build() to return AutoBedtimeModeState. A static factory exposes it, and case 4 returns it. Callers that currently use new MessageBuilder(defaultInstance) and cast the result probably need updating. Tests should check that the builder's build() yields an AutoBedtimeModeState, that enabled and mode survive a serialize-and-parse round trip, and that the parser resolved through GeneratedMessage handles an empty buffer as the default instance.